LocationUtils still saves, reads and parses the user's location as its own LocationData model. The rest of the app works with the menu data model's Location2. Screens that take the saved location therefore deal with a second, parallel type and have to convert between the two. LocationUtils should produce and accept Location2 everywhere it handles a location: saving, reading back, JSON serialisation and parsing, and the city and address lookups. Saved-location behaviour should stay as it is today, so a location stored earlier still reads back with the same coordinates.

Today every location-handling path in LocationUtils is built on LocationData. saveLocation fills a new LocationData and stores it through SessionStore under "location_data". getSavedLocation reads that string only when isGpsEnabled() is true and passes it to parseLocation. parseLocation uses Gson's fromJson with LocationData.class, and toJson uses a TypeToken of LocationData. hasSavedLocation and the two Geocoder-based lookups, getCityName and the address method, hold the parsed result in a LocationData local. The need is simply that this model is not the one the rest of the app uses, so I want these signatures to speak Location2 from com.tt.order.order.menu.data.model.

I could keep LocationData internally and add a conversion to Location2 at the public edges. That leaves two models to keep in sync and a mapping that can drift. It is cleaner to switch the type throughout: the import, the return types of getSavedLocation and parseLocation, the toJson parameter and TypeToken, the class literal passed to fromJson, the constructor in saveLocation, and the locals in hasSavedLocation and the lookups. The logic around them stays the same, including the null return when GPS is off and the latitude-only check in hasSavedLocation.

The real risk is the stored JSON. Strings already in SessionStore were written from LocationData. Gson will map them onto Location2 only if the field names match, so I need to check that Location2 declares the same serialised names. It also needs a no-arg constructor, the setters saveLocation calls, and getLatitude() returning a String so that isEmpty() still works. The name Location2 itself is unclear, but it is the existing shared type. Callers of getSavedLocation, parseLocation and toJson in other files still need a look to make sure they compile against the new type.

A test should pin down several things. A location passed to saveLocation must round-trip through getSavedLocation with the same latitude and longitude. A JSON string in the old stored shape must still parse into Location2. parseLocation must keep returning null for empty input. hasSavedLocation must stay false when latitude is null or empty.